Every activity's onCreate still casts each findViewById result explicitly, as in (Toolbar) findViewById(...), for the toolbar, drawer layout, navigation view and banner container. Current Android tooling flags these casts as redundant, so the code is noisy and the lint output is cluttered. The view lookups should be cleaned up the same way across all screens, and behaviour should stay exactly as it is.

In MozakrMoansActivity, onCreate inflates activity_mozakr_moans and then looks up toolbar, drawerLayout, nav_view and banner_container. Each lookup has an explicit cast to Toolbar, DrawerLayout, NavigationView or LinearLayout. findViewById in the AppCompat and platform APIs we build against is probably the generic form, which infers the type from the assignment target. If so, the casts add nothing and the IDE reports them as redundant. I'll drop each cast and keep the typed declarations, so the inferred type is unchanged.

The header comment says "Every cast below assumes those ids exist". Once the casts are gone that wording is stale, so it should say "lookup" instead. ReadTimeActivity has similar wording ("or the casts below fail") and needs the same edit. I'll apply the identical change to MainActivity, JorTorActivity, TafheemActivity, TorJorActivity and SubtractionActivity. Any other activity using this pattern still needs a look.

One edge case stays as it is. A wrong view type in the layout now fails at the cast the compiler inserts at our call site instead of at our explicit cast, and it is still a ClassCastException, so failure behaviour doesn't change. Nothing is really testable beyond a clean compile and a smoke launch of each screen. That check should confirm that the toolbar title, the drawer toggle and the banner inside banner_container all still appear.